The username/password login call sends the user key and password as a GET query string to the pklogin endpoint. The other login call to the same endpoint uses a form POST. Password login should be sent the same way, with the credentials in a form-encoded POST body rather than in the URL.

AccountService has two login overloads that hit "/oto-api/oto/syt/pklogin". The single-argument one is a POST carrying "usercode" as a form field. The two-argument one is a GET with userKey and userPswd as @Query parameters, so the password travels in the URL. That mismatch probably explains why the endpoint does not treat password logins like code logins. It also puts credentials into anything that records request URLs. I'm switching the two-argument method to @FormUrlEncoded @POST with @Field("userKey") and @Field("userPswd"), which mirrors the existing overload. I'm keeping the same parameter names and return type so callers don't change.

Once no method uses Query, its import goes. Field, FormUrlEncoded and POST are already imported. Retrofit rejects @Field outside a @FormUrlEncoded method, so that annotation is required. A test with a mock server should check three things: the request method is POST, the body is form-encoded with both fields, and the URL has no query string.